The UI-thread helper in the browser base class is called `inMainThread2`, and that name says nothing about what it does. Callers in the cleaner, report and transfer screens are hard to read. The helper and all its call sites should get a name that states its behaviour.

The base-class helper posts a Runnable to the display with syncExec. Its doc comment says it runs the work only when every widget in the passed array is non-null and undisposed, and that an empty array always runs it. The name `inMainThread2` hides that guard. A reader could take it for a plain "run on UI thread" variant and wonder what the "2" means. I am renaming it to `inMainThreadIfValid`, which states the condition. I keep the signature and body as they are, so behaviour does not change.

Because it is a protected method on BrowserUI, every subclass call site has to be renamed together. In this class that covers the post-delete page switch and the restore/activate navigation. PhoneReport and ActXfer have the same calls, and ActXfer also mentions the old name in a comment. I'll grep for any remaining `inMainThread2` references before building. No new test is needed beyond a successful compile and the existing behaviour.